The layout code in the meta page fragments builds its layout params from bare -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and one call site leans on a comment to explain them. The sizing should read plainly at the point of use, with exactly the same on-screen behaviour.

In MetaPageListFragment, the bottom bar gets its divider params from LinearLayout.LayoutParams(-1, -2) and its container params from FrameLayout.LayoutParams(-1, -2). These are MATCH_PARENT and WRAP_CONTENT, but only if you already know the constants. MetaPageFragment has the same pattern when it inserts the tab layout component at index 0 of mTabLayoutRoot, and there a comment spells out the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three sites and drop that comment, since the names now say it.

I'm choosing the named constants rather than a shared helper or a local alias because that is the smallest readable fix. The values are identical, so behaviour doesn't change. The divider's width and height are still overwritten right after with mContentLayout.width and a 0.5dp height. ViewGroup needs to be imported in both files if it isn't already. No new test is needed. The existing bottom-bar and tab-layout layouts should simply render as before.